On a fresh install the main screen doesn't ask for anything on its own. The location permission is requested only from some pages, and when a nearby page asks while its fragments are still being set up, the request never reaches the user. The notification prompt is never shown from the main screen either. The app should ask for location at the first start. If the user denies it, the app should say "权限被拒绝". If they later allow it from the nearby people's "无法定位，请开启定位权限>>" prompt, the fix should be saved and sent. With notifications off, the main screen should offer to open the notification settings.

The base jobs tests don't prove that either prompt appears in the app. The location test grants every permission up front and only creates SplashActivity. It then calls ApplicationDelegate's requestLocationPermission itself, so it only shows that the delegate saves a fix and posts to appapi/info/geographic. The notification test does the same kind of thing: it builds SplashActivity and invokes INotificationSettingProvider's openSettingIfNotEnabled by hand. Nothing checks that a real start reaches these paths.

There are two causes. MainActivity's start-up runs the push config, the invite code, the once-a-day sign dialog and the update check, but it never calls the notification provider. So the prompt only exists when a test forces it. For location, the nearby people page posts LoginEvent.RequestLocationEvent, and BaseApplication handles it with ThreadMode.MAIN. That runs the handler immediately, inside the fragment transaction that is attaching the page. The permission request needs to add its own fragment, and it can't do that during a running transaction, so the request is lost. Switching the subscriber to MAIN_ORDERED queues it until the transaction is done. I prefer that to patching each page or having MainActivity request location directly, because every page that posts the event gets the fix at once. The notification call simply joins MainActivity's existing list of start-up provider calls.

The tests should follow the real path. A startApp helper sets up SplashActivity, idles the main looper for SplashActivity.SPLASH_TIME, and takes the next started activity as the main screen. The system permission prompt arrives as a started intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES. A locationPrompt helper waits for it and checks that it includes ACCESS_FINE_LOCATION. An answer helper grants the names when the answer is allow, then delivers the result through receiveResult with one result per name and idles the looper.

There are edge cases to pin down. The prompt should come once, so "权限被拒绝" must not be toasted before the user answers. It should appear only after a denial. After that, tapping the parent of the "无法定位，请开启定位权限>>" text must ask again. Granting must then lead to the geographic upload, cityName "深圳市", and the stored latitude. The amap.location property feeds the fix and has to be cleared afterwards. The main screen may show more than one dialog, for example the daily sign dialog. So the notification test should pick the showing CommonHintDialog rather than the latest dialog. It should check the text "您暂未打开通知，是否跳转到设置页面打开通知?", and then confirm that the confirm button starts ACTION_APP_NOTIFICATION_SETTINGS from the main screen.

Other code feels this too. The ProgramStart walker follows each started activity. The permission prompt is a system screen with no component in the test, so the walker has to stop on intents whose component is null. The NearbyTest check that hosted NearByPeopleFragment alone and looked for the posted event should instead open /main/mainActivity. It should find the prompt text in the decor view and expect lastRequestedPermission to include ACCESS_FINE_LOCATION. This works because the request now actually goes through.

Some things still need a look. I need to check whether other screens post RequestLocationEvent and depended on it being handled at once. I also need to confirm that the shownText and startNext helpers are available to this test module.